The data-binding classes in com.briteTo.databinding, PurchaseAmountBinding and its siblings such as InvestorPurchaseBinding2, InvestorPurchaseBinding3 and NewDistributorBinding, refer to the Android data binding library through short, unclear names like android.a.l, android.a.k, c_2 and methods called a, d, e, f and h. That makes them very hard to read or review, and they do not line up with the library's documented API. They should use the standard android.databinding types and method names, such as ObservableField and ViewDataBinding. Binding behaviour must stay exactly the same.

PurchaseAmountBinding is a ViewDataBinding subclass written against the library under unclear names. The observable fields are typed android.a.l and android.a.k. The inverse listener is android.a.g with a method a(). The click callback class is c_2, and the class implements c_2.a_2. Almost every lifecycle method is some overload of a or a single letter: d() executes bindings, e() invalidates everything, f() reports pending bindings and h() requests a rebind. The name a alone covers mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, onFieldChange and the click dispatch. The comments add to the confusion, because they say things like "only set by e()" or "the masks d() checks".

The real problem is that the meaning of each call depends on its arity and argument types. a(46) notifies a property. a(0, transactionData) registers an observable. a(int, Object, int) is the field-change hook. a(int, View) is the click entry point. Reading or changing any of it means rebuilding that mapping in your head every time. The fix is to rename every use to the library's public names: ObservableField, ObservableBoolean, InverseBindingListener.onChange, ViewDataBinding.IncludedLayouts, DataBindingComponent, OnClickListener and its Listener, and TextViewBindingAdapter.setText. Each a overload goes to its own correct name, chosen by signature and not by text match. ObservableField.b() becomes get() and a(value) becomes set(value).

I am choosing a direct rename over keeping the short names and adding explanatory comments or thin wrapper methods. The comments already try to explain things and still leave the calls opaque. Wrappers would add a second layer that has to stay in sync with the overrides. The overrides themselves, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick, must match what the superclass declares. So TransactionFormBinding2 and the ViewDataBinding it extends still need a look to confirm the @Override annotations resolve under the new names. I also update the comments so they name executeBindings(), invalidateAll() and onFieldChange(int, Object, int) instead of letters.

Overloads are the main thing to get right. super.h() in the setters must become super.requestRebind() and not something else. The five-argument a in the constructor is mapBindings, while a(view) is setRootTag. Both adapter calls, android.a.a.d_2.a(view, text) for setting text and the one-argument getter in the sibling classes, map to TextViewBindingAdapter, but to setText and getTextString respectively. The watcher in this file reads amountInWords.getText() directly, and that call stays as it is. No numeric value may move. The dirty masks 6145 through 6400 and the 4096 full-refresh bit stay. So do the property ids 46, 2 and 63 passed on notification, the registration ids 0 to 8, and the listener numbers 1 to 6 that route to clickHandler or formHandler.

The sibling binding classes get the same treatment in the same change, since they share the callback interface and base types. Mixing old and new names across the package would leave it half-readable and probably break compilation against a shared base. Any other references to the short names elsewhere in the project still need to be searched for.

For verification, the first bar is that the package compiles against the real android.databinding artifacts with every @Override bound. After that, a test should inflate the purchase amount layout with a view model and confirm a few things. Changing amountText, dateText, helperText or rupeeInfo updates only the matching view. Editing amountInWords writes back into viewModel.amountText. Clicks on the three transaction fields reach the right handler method. hasPendingBindings is true after invalidateAll and false after executePendingBindings.